The displayed-stories DAO implementation no longer lines up with the DAO contract callers use. Its write methods take arrays rather than varargs. The observing query returns a wildcard flow type that is not the standard coroutines Flow. Removing stories is typed as a list of strings, where the contract expects stories. It also goes through unclear single-letter coroutine helpers. I want the implementation to match the contract exactly: vararg writes, a Flow of story entities, and a list of entities back from the removal query. It should use Room's ordinary coroutine entry points, so it compiles and behaves like the other DAOs being brought into line.

Today `DisplayedStoryDaoImpl` writes through `CoroutinesRoom.c(database, Callable { ... })`. Inside the callable it opens a transaction and calls `deleteAdapter.delete(entities)` for `insertAll` or `insertAdapter.d(entities)` for `updateAll`, and both take `Array<DisplayedStoryEntity>`. `pagingSource` binds `minCount` into a query that returns every row only when the table count is at least that value. It hands a `FlowQueryCallable` to `CoroutinesRoom.createFlow` and returns `Flow6<*>` from an unclear `flow` package. `removeStories` selects only the `storyId` column and returns `List<String>` through `CoroutinesRoom.b` with a `CancellationSignal`.

The DAO interface declares `vararg` parameters, `Flow<List<DisplayedStoryEntity>>` and `List<DisplayedStoryEntity>`. None of those overrides match it, so the class cannot satisfy the contract. The helper names `c`, `b` and `d`, and the `Flow6` type, are unclear. The neighbouring DAOs (`DisplayedFeedDaoImpl`, `BandBannerSeenTimeDaoImpl`) are moving to the named Room API at the same time: `CoroutinesRoom.execute`, `EntityUpsertionAdapter` and `kotlinx.coroutines.flow.Flow`. I want this file to follow the same pattern rather than invent its own.

My plan is to switch the signatures to `vararg`. Writes go through `CoroutinesRoom.execute(database, true, Callable { ... })` and the read uses `execute(database, false, signal, ...)`, which keeps the cancellation signal so coroutine cancellation can still abort the query. The adapter calls become `handleMultiple` on the delete adapter and `upsert` on the upsertion adapter. The flow is built from a `DatabaseQueryTask` and the removal query from a `QueryResultCallable`, each cast to `Callable<List<DisplayedStoryEntity>>` under `@Suppress("UNCHECKED_CAST")`, which matches how the feed DAO handles its callables. I am also adding `@JvmField` on `database` so the field is read directly from the callable classes, as the other DAOs do. I am keeping the manual `beginTransaction` / `setTransactionSuccessful` / `endTransaction` block so a batch still applies in full or not at all. I am also leaving the SQL and the `minCount` binding untouched.

The casts are the main risk. If either callable does not actually produce a list of `DisplayedStoryEntity`, the failure only appears as a `ClassCastException` where the result is consumed. `removeStories` reads only `storyId`, so I need to check that `QueryResultCallable` maps that single column into entities sensibly for this query index. The method names also do not describe their behaviour: `insertAll` deletes and `updateAll` upserts. I am not changing that here, but it deserves its own look. Callers that pass arrays will now need the spread operator, or they will fail to compile. That probably touches the repository code that calls `insertAll` and `updateAll`.

Beyond this file, the `flow.Flow6` import must go everywhere it is used, and the interface must be in place with the types above. `DatabaseQueryTask` and `QueryResultCallable` must exist with the constructor shape `(index, dao, statement)`. I also need to confirm that the adapter fields here are declared with types that expose `handleMultiple` and `upsert`.

Tests should pin down the threshold in `pagingSource`: with `minCount` 5 and three rows it emits an empty list, and once enough rows exist it emits all of them. They should check that the flow re-emits after a write to `DisplayedStoryEntity`. `insertAll` with several entities should delete them in one transaction, `updateAll` should insert rows that were missing and update existing ones, and `removeStories` should return entities carrying the stored IDs without deleting any rows. A cancellation test for `removeStories` would confirm the signal is still honoured.